A partial (extent-based) SnapDrive restore currently reports success even when the restore call comes back with unsatisfied restore mechanism requirements. The restore should fail in that case, so callers never believe data was restored when it was not.

In the partial restore path, the controller logs SNAPDRIVE_PARTIAL_RESTORE_BEGIN and calls restore with VolumeBasedRestore.NONE and the extent map. It then drops the returned set of unsatisfied requirements, and the comment says they are ignored. After that it logs SNAPDRIVE_PARTIAL_RESTORE_END whether or not anything was restored. A non-empty set means the restore could not be carried out as asked, so ignoring it silently turns a failure into a reported success.

I'll capture the returned Set<RestoreMechanismRequirement>. If it is not empty, I'll throw SnapDriveVolumeRestoreException built from that set, which probably matches how the volume-based path reports the same condition. The END message must then be logged only on success, and the comment must change to say the requirements fail the restore. I still need to check that this method declares or propagates that exception and that its callers handle it. A test should mock restore to return a non-empty set and assert that the exception is thrown and the END message is not logged. A second test should show that an empty set completes normally.